Code across the ontology model and GUI compares meta levels against bare integers 1, 2 and 3. Readers have to remember which number means model, metamodel or meta-metamodel, and comments keep restating it. Each such comparison, including the one that picks the inheritance tree's source in the concept view panel, should name the level it tests, with no change in behaviour.

In ConceptViewPanel.displayWorkSpace, the FlatInheritanceTreeModel is built from the project's metamodel when fMetaLevel is 2 and from the ontology otherwise. A comment above the line explains that convention. The same habit of comparing to bare 1, 2 and 3 appears in FlatModel, OMFunction and MDObject. None of the code is wrong. The problem is that the intent is easy to misread and hard to search for. Ontology already exposes named level constants (MODEL, METAMODEL, METAMETAMODEL). Using them everywhere is cheaper than adding helper methods such as isMetamodelLevel, and it keeps each comparison readable where it stands.

Here I swap the literal 2 for Ontology.METAMODEL and add the import for Ontology. The other files get the matching swaps. The things to check are that METAMODEL really equals 2 and MODEL equals 1, and that FlatPackageTreeModel still receives the raw fMetaLevel. Behaviour should not change, so existing tests that show the inheritance tree at level 2 versus other levels should still pass. A simple test could assert the constant values.